The partner screen state exposes a property called maxCount, but the screen passes it to AnimatedPermissionPopup as its resourceId. The value is really a route identifier, so the name misleads readers. Rename it throughout the state interface, its implementation and the screen so the name says what it holds.

PartnerUiStateImpl takes a maxCount constructor parameter and stores it in a mutableStateOf. It exposes it through the maxCount override that the PartnerUiState interface declares. Its only visible consumer is PartnerScreenContent, which hands state.maxCount to AnimatedPermissionPopup as resourceId. That is not a count of anything. It identifies a route, so the name sends anyone reading the popup call the wrong way. I am renaming to routeId rather than keeping maxCount with a comment, because the property name is what callers actually see.

The rename touches the constructor parameter, the private _maxCount backing state, the override, the interface declaration and the popup call site. Behavior does not change: the type stays Int and the value flows through unchanged. Any caller that builds PartnerUiStateImpl with a named maxCount argument will stop compiling. I probably need to search for those callers, including previews and tests. A test should check that the routeId passed to the constructor comes back unchanged from the state.